The tests that act as a citizen on a second phone each hand-build raw backend calls. To raise an alert, each test repeats the endpoint, field names and reply parsing, and the tests disagree on which fields they send. The second phone should be a reusable test device, so that scenarios like an SOS read as one user action and stay consistent.

Today Phone is an inner class of AppTest. It signs in through login and otp/verification, and it uses the enclosing test's backend field and user() lookup. Tests drive it with call(), passing raw field pairs. Raising an alert is spelled out twice, and differently each time. OfficerTest's helper sends country_name and person_count "1 person". PushTest sends user_id and person_count "Only me" and has no country. Both dig unique_code out of the reply by hand. I want Phone to live in the device package as a standalone class. It has to take the backend explicitly, because it can no longer reach the test's field. It gets an sos(problem, latitude, longitude, state, country) method that returns the alert's code.

AppTest then drops the inner class and its okhttp and JsonParser imports. The callers switch to new Phone(backend, email). That covers OfficerTest, PushTest and both uses in ChatTest. Phone.text still needs to resolve the recipient's id. It probably does that through the backend rather than AppTest.user, which is worth checking. The existing push and officer tests should still find the returned code on screen. That pins down that sos returns the real unique_code.